Logging calls across the WebUtil client beans, such as file download and upload, host commands and file dialogs, pass the detail level as a bare `(byte)1`. A reader can't tell which level that means, and it is easy to get wrong or let drift. Each call should state its level by meaning.

In DownloadAgent the constructor logs "File Opened:" and setData() logs "File Closed" once isFinished() is true. Both use `(byte)1` as the level argument to the bean's log method. The same literal appears in UploadAgent, FileTransfer, Host, HostCommand, GetClientInfo and the file-function bean. The number only has meaning inside the logging engine. I could add a local constant in each class, but that would spread the definition around again. Referring to the level constant on LoggingEngine in oracle.forms.webutil.common keeps one source of truth. The detailed level should already be defined there.

This is only a matter of readability. The constant must equal the byte value 1 and be of a type that log() accepts, otherwise the filtering behaviour changes. I still need to check that it is declared as a byte or a compatible type. Each file also needs the import. HostCommand's hunks add no import, so I should check whether it already imports LoggingEngine or shares its package. A test should confirm that messages logged at the detailed level are still emitted and suppressed exactly as they are today.